The live user search fragment still observes the view model's search results through an unclear `a.p.p_2` type with a callback method named `a`. It should use the standard lifecycle observer so it compiles and works alongside the sibling search screens.

Today `SeachLiveVideoUserFragment.loadData()` registers an anonymous `p_2<List<SearchBean>>` on `searchResultList` and receives results in a method called `a`. On each result it finishes the refresh and load-more states on `srl`. The neighbouring search fragment and activity are moving to `androidx.lifecycle.Observer` with `onChanged`, and `getViewModel().observe(...)` probably expects that type now. So this file has to follow, or it will no longer match the shared view model API. I will only swap the import, the type argument and the method name. The body stays as it is.

The registration still happens before `reload()`, so the first page is still delivered. A null result still leaves the list and adapter untouched. I can't see any other `p_2` use in this file, but I should grep the rest of the project. A test should check that a posted non-null list reaches `onChanged` and ends refresh and load-more. It should also check that a null result changes no data.